The push message handler switches on the notification type using a bare literal 1 for disruption notifications. That value must match what the API side sends, and a hard-coded number here can silently drift from the server's definition. The handler should use the API model's shared definition of the disruption type.

In the GCM listener, the code reads the "notificationType" string from the incoming bundle and falls back to "-1" when it is empty. It parses that value as an int and switches on it. The disruption branch is matched by the literal 1 and then builds a Gson instance with the UTC date adapter. Nothing in that line ties the 1 to the API models package, so a reader cannot tell what it means. If the value is ever redefined on the API side, this client would quietly stop matching disruption messages.

I'll reference a constant on BusFinderApiConstants in the busfinderapi models package. It has to be a compile-time int constant (static final) for the switch to accept it. It probably belongs next to DisruptionNotification, and the server side should use it as well. Behaviour must stay identical. A test should check that a bundle with notificationType "1" still reaches the disruption branch, and that "-1" or an empty value does not.